The SDK's Bluetooth broadcast receiver reaches its application and watched connection through a general-purpose holder whose fields are untyped. Every use needs a cast: the application before the Android 12+ `BLUETOOTH_CONNECT` permission check, and the result and connection-state objects before a disconnect can be handled. A wrong wiring would only fail at runtime. The receiver should work with properly typed connection classes from the app's own connection package. Its behaviour must stay the same: close the connection when the matching device drops, and close any open connection when the adapter turns off.

Today `onReceive` treats `target` as a `ChannelHost`. On SDK 31 and above it casts that host's `application` to `Application` and reads the device name only if `checkSelfPermission` returns 0. On a device disconnect with a non-null name, it casts `barcodeResult` to `BarcodeResult` and `connectionState` to `ConnectionState`. It compares the name with `deviceName`, checks `closed`, and calls `handleDisconnect`. When the adapter state extra is 10, it calls `handleDisconnect` on any non-null result without checking `closed`.

The problem is the holder. Its fields are typed loosely enough that each access needs a cast. A mismatch would raise a ClassCastException, and in the disconnect branch the surrounding `catch (Exception ignored)` would swallow it silently. I could keep the general holder and just tidy the casts, but that leaves the weak typing in place. A small typed host in the connection package expresses what the receiver actually needs: an `Application` and a `BarcodeResult`. With that host, and with `BarcodeResult.connectionState` typed as `ConnectionState`, every cast in the receiver except the cast of `target` to the host goes away.

The disconnect routine becomes `ConnectionState.reset`. It closes the printer inside a synchronized block, logs any close failure, clears `printer`, sets `connectedName` to an empty string, and dispatches a `PrinterModelE` to the listener if one is set. Because the name is cleared, a repeated disconnect broadcast for the same device no longer matches, and the `closed` guard on that branch stays as it is. The adapter-off branch keeps resetting without checking `closed`, just as it does today. The imports for `BarcodeResult` and `ConnectionState` move to the `app.connection` package. Whatever code creates and assigns `target` probably also needs to build the new host, and `ConnectionState.channelHost` now refers to it.

Tests should cover these cases. A disconnect broadcast whose name matches an open connection resets it and notifies the listener. A non-matching name, or a state already marked closed, is left alone. Adapter-off resets whenever a result exists. On SDK 31 and above without the permission, the name stays empty.